The onboarding account screen's view binding exposes its views under generic names such as imageView, spinner, inputLayout, textView, titleView and button. The setup-account fragment refers to them by what they are for: avatarImage, username fields, the submit button, the avatar progress indicator. Because the two disagree, the fragment does not build against the binding. The binding's public field names should match the names the fragment uses. Each field must still point at the same layout view, so the screen behaves exactly as before.

Today the binding class finds each child view by resource id inside the labelled `missingId` block. It breaks out on the first null, and otherwise hands everything to the private constructor, which assigns the public final fields. The lookups are fine. The problem is the names the views are published under. The fragment calls `binding.avatarImage` for the Glide placeholder and circle crop. Its other references probably follow the same pattern, for the username input, its error and hint text, the submit button and the avatar spinner. None of those names exist on the binding, which offers `imageView`, `spinner`, `inputEditText`, `inputLayout`, `textView`, `titleView`, `button` and `linearLayout`.

I could change the fragment to use the generic names. That would throw away meaning the fragment already carries, and names like `textView` and `button` tell a reader nothing about which view they hold. So I am renaming on the binding side. The new names are `avatarImage`, `profileEditContainer`, `avatarProgressBar`, `textInputEdittext`, `usernameLayout`, `usernameError`, `usernameHint` and `submit`. The odd casing of `textInputEdittext` is kept on purpose, because it is probably the exact spelling callers use, and changing it would just move the mismatch. Fields that already read well stay as they are: `contentLayout`, `progressBar`, `editText`, `scrollView`, `toolbar`, `subtitleView`, `footerLayout` and `buttonLayout`.

The rename has to be complete and mechanical across four places in this class. Those are the field declarations, the constructor parameters, the constructor assignments, and the local variables in the bind block plus the final `new` call. I keep the parameter order exactly as it is. Every id stays the same, as does every cast type and the order of the null checks, so the "first missing id reported" behaviour does not change. The comments need updating where they name fields. The note about two CircleProgressBar fields now has to say `progressBar` and `avatarProgressBar`.

That pair is the edge case I care most about. Both fields have the same type, one filled from `account_progress` and one from `progress_bar`. Swapping them compiles and silently drives the wrong indicator. The same trap exists between `usernameError` and `usernameHint`: both are TextViews, from `description_text` and `title_text`. The existing comment already warns that `usernameError` comes from `description_text` and not from an id named after the field. I keep each renamed local tied to the same id it had before.

The fragment also needs its other references brought into line, and that work lives there rather than here. It moves to the `R` classes and the layout name `on_boarding_account_fragment`. It uses `pickImage()` and `pickSingle`, plus `createMessageDialogForFragment` with properties in place of builder calls. It also calls `familyFor`, `placeholder` and `circleCropTransform`, and takes `tintColor` for the accent. I should grep for any other user of the old binding field names, since other callers probably exist and would break on the rename.

A test should inflate the layout and bind it, then assert that each renamed field is the view with its expected id. In particular, `avatarProgressBar` must be the `progress_bar` view and `progressBar` the `account_progress` one. `usernameError` must be `description_text` and `usernameHint` must be `title_text`. A second case should remove one required id and check that binding still fails, naming that id, to show the missing-id path is untouched.